Add coverage showing that a home can't be saved without a name. On the add-home screen, if the name is blank or only spaces, saving should show the "please input" prompt and keep the screen open, and no home should be added to the user's list. Today only the successful add is covered, so a regression that sends nameless homes would go unnoticed.

This test class covers the end user's plants and homes. It already checks that a home added on its own screen joins the list, and that only plants show an inverter count. What it never checks is the refusal path. The add-home screen, opened through RouteUtil.forwardAddHome, should reject an empty name before anything reaches the cloud. I want a test that types only whitespace into et_home_name, so it catches a check that forgets to trim, and then clicks tv_save.

The test should pin down three things. First, the latest toast equals the screen's common_please_input string; I read it through ShadowToast and take the string from the activity rather than hard-coding the text. Second, the activity is not finishing. Third, owner.plants still has one entry, which is the plant the setup presumably seeds, so nothing was sent. Since nothing is sent, there is no cloud call to wait for and I can assert straight after the click. I need to add the assertFalse and ShadowToast imports, and extend the class doc to say a home needs a name.